Every caller reading a value from the `Result` params map has to cast it to String first. This adds noise and fails only at runtime if the type is wrong. Callers should read params values directly as strings. The local holding the response body, misleadingly named `responseCode`, should be renamed.

In `onResponse` the body is read into `responseCode` and parsed into `Result`. Then `result.getParams().get("list")` is cast to String and handed to Gson with a `TypeToken<List<CourseChapterInfo>>`. The casts suggest `getParams()` is typed with Object values, but every caller treats those values as text: either nested JSON to parse again or plain strings for `TextUtils.isEmpty` and `Double.parseDouble`. I want the params map typed with String values in `Result`, which still needs a look and a change. Then the casts can go everywhere. This is better than adding a per-key string getter, because every call site is the same kind of string read. The body variable becomes `json`, since it holds JSON text, not a code.

Behaviour here should not change. A missing "list" still gives null from `get`. The existing null-or-empty check still maps that to no content.

One risk: if the server sent "list" as a real JSON array rather than text, a String-valued map would probably fail at the outer parse instead of at the cast. A test should pin down three cases: "list" as JSON text parses into chapters, an empty list counts as no content, and a missing list counts as no content.